In DailyLayer, the loop that aligns daily candles to the coordinate's session list keeps the looked-up session position in a variable called `tmp`. That name hides what the value means, which makes the gap-filling logic hard to follow and review. Give it a clear name without changing behaviour.

The loop walks `dailyDataList` and looks up each candle's `time` in `coor.getSession()` with `indexOf`. It only acts when that position is past the last accepted one, `index`. On the first accepted candle, when `index` is -1, it records `m_StartIndex`. It then fills every skipped session slot between `index+1` and the found position with an empty `ChartCandle` at that candle's close and avgPrice, appends a copy of the candle, and advances `index`. The found position is stored in `tmp`, which tells a reader nothing. Since it is the candle's session index, I'm renaming it `sessionIndex` everywhere: the declaration, the comparison, the `m_StartIndex` assignment, the fill bound and the `index` update.

This is a rename only, so the logic stays exactly as it is. A -1 from `indexOf` is still skipped by the `>` test, and candles out of order are still dropped. The variable is declared and used only inside this method, so nothing else should need to change. A test should confirm that the output for a list with gaps, and for a list with timestamps not in the session list, is unchanged.